The inline custom-fields search form lays out fields in a grid, but rows never close correctly and the trailing padding cells are miscounted, so the table renders broken. Separately, saved "multiple fields" searches with more than two sub-qualifiers are skipped rather than restored. Both should work.

isEndingRow returns _count + 1 % numColumns() == 0. Because % binds tighter than +, this is _count + (1 % numColumns()). That equals _count + 1 whenever numColumns() is greater than 1, so it is never zero for a non-negative count, and a row never ends. I mean "is _count a multiple of the column count", which is just _count % numColumns() == 0. numEmptyCells returns the remainder, which is the number of filled cells in the last row, not the number missing. Its own comment says 3 columns and 4 fields gives 1, but two cells are needed. The padding must be (numColumns() - _count % numColumns()) % numColumns(). The outer modulo makes a full last row give 0 and not a whole extra row. I'll fix the comment to say 2.

In the qualifier-restoring loop, multFieldsQualifier is skipped unless it has exactly 2 qualifiers. A multi-field search needs at least two, so I relax the check to < 2. Whether the code that follows deals with more than two entries still needs a look. Tests should pin down isEndingRow at multiples of the column count, numEmptyCells for 4 fields in 3 columns (2) and for 3 fields (0), and a saved search with three sub-qualifiers being restored.